The inspection map's report-an-order flow and its order layer are not covered by any test. From the map, the report button should refuse with the toast "未获取到当前位置信息，请稍后" and open nothing while there is no location fix. Once a fix exists, it should open the add-order flow with the user's position prefilled as the chosen location. The page should draw the server's orders, and tapping one should open its details. Without coverage, regressions in field reporting go unnoticed.

The existing inspection tests open the map from the todo list and drive task status through fixes and the finish control, but nothing exercises tvGisInspectionMapAddOrderBtn or the order layer. I want one test that walks the whole path. It taps the report button before any fix and asserts the toast and that AppHost.pendingStart() is false. Then it feeds a fix at 109.03, 32.685 and taps again. It checks that the next activity is OrderAddFlowActivity and that its tvChooseLocation holds "12137164.1,3853567.2", the projected coordinates of that fix.

The "no fix" case is the tricky part. The location helper is a singleton that the JVM keeps across tests, so an earlier test's fix would probably leak in and make the first tap succeed. GisSteps.start therefore has to call MapLocationHelp.getInstance().onDestroy() before deploying, the same way a map's onDestroy would. That way every test starts with no fix. Doing it in the shared start step is better than resetting inside this one test, because any test could depend on the location state.

For the order layer I don't want to assume timing, so I wait until MapPage records a drawCustomOrderLayer call whose script contains a server order's coordinate (3853800.7). Then I send a clickItem message for order id 2 through the page's WebView. That should start OrderDetailsActivity. I wait for httpOrderDetails to load with N_A == 2 and check that C_A is "阀门漏水", so the test pins that the tapped id is the one that gets fetched. I'm also adding a base-layer switching test to the mark tests while I'm in the map code.